The pre-game claim dialog's bonus button has no test proving what it awards. Claiming the bonus should double the coins shown on the claim, credit that amount to the signed-in user's points, and then show a "Well played!" dialog. A regression here would silently short-change players.

PreGameActivityTest already has helpers for this flow: signIn returns the uid, start launches the screen, play produces the claim dialog after a given number of minutes, text reads a view's text from a dialog, advance moves time forward, and document fetches a stored record. In the existing tests, playing five minutes probably yields a claim whose cost reads "5.0 Coins". The bonus button sits on that same dialog, but nothing checks that pressing it doubles the credit. The likely path is a rewarded ad or timer followed by a write to the user record, so I'll advance two seconds before asserting.

The new test signs in and taps button_play. It checks that the claim shows "5.0 Coins", then taps button_bonus. It asserts that users/<uid> has points equal to 10.0 and that the latest dialog's title is "Well played!". I read points as a Number, because the stored type may be long or double. Checking the cost first pins the baseline, so a doubling bug can't hide behind a wrong claim amount. I'll also confirm that the two-second advance covers the real delay in the bonus path.